When I'm in one chat and a message banner for another person arrives, tapping the banner switches the screen to that person's chat. If I then open the gift picker there and send a gift, it doesn't work properly: the Send I press isn't the one the screen is listening to, and the gift may not reach the person now shown. A gift sent after switching chats this way should go to the new chat's recipient, the same as any other gift.

Switching chats through the banner reuses the same activity_chat_screen via onNewIntent, and that path loads the gift picker again. The loader inflates gift_selector_layout and adds it to dv_gift_selection_overlay. Only after that does it resolve dv_gift_chooser_bottom_balance, btn_send_gift_to_room and cmb_gifts_count by findViewById. On the second load the old picker is still inside the overlay, so the overlay holds two pickers. findViewById probably returns the first match in tree order, which is the stale picker, while the user sees and taps the one on top. So the handlers and fields end up on the wrong copy. My fix is to clear the overlay with removeAllViews just before adding the fresh layout. Then only one picker exists and every lookup resolves inside it. I prefer this to scoping each lookup to gift_selector_layout, because the leftover picker would still sit in the view tree and could keep stale handlers alive. Whether anything else holds references to the old picker's views still needs a look.

For the test, the existing send_gift helper has to tap Send on the topmost child of dv_gift_selection_overlay, since that is the picker a real user sees. The current helper searches the whole activity and would hit whichever copy comes first. The new test opens the chat with ann and pushes a message from bob. It waits for the banner in the decor view, clicks it, and feeds the next started intent to newIntent. It then waits until txt_user_name reads "Bob", sends a gift, and asserts that the last message has type "gift" and is addressed to bob.